After a successful sign-in, the "Please wait..." dialog can stay on screen. The stepper then moves on, and a user whose account has no community yet is not taken to community selection. The login screen should close its progress dialog before it routes onward, and it should go to the community choice when that choice is still needed.

In this observer setup, stepperEvent feeds only LoginStepperMultiCallback, which routes the stepper onward. Nothing hides the loading that LoginStatusObserver shows. The comment I'm adding relies on AppUtils.dismissProgressDialog skipping a finishing screen. If that holds, a dismissal that arrives after routing has started finishing the activity is ignored, and the dialog stays up. So I register a plain observer on stepperEvent that calls viewModel.hideLoading(), and I place it before the routing observer. That ordering only helps if LiveData delivers to observers in the order they were registered, which I should confirm. I'm adding a separate observer, not changing LoginStepperMultiCallback, because that callback is shared and is constructed with an index.

For the no-community case (LoginStepperMultiCallback with true), I observe nextStepEvent and call proceedToCommunitySelection only when take() returns non-null. That makes it a one-shot event, so a configuration change doesn't replay it. The viewModel and activity members need checking or adding elsewhere. The errorMessage to errorMessageEvent rename in SendOtpResponseHandler probably belongs to the same event cleanup. Tests should pin down three things: the dialog is hidden before routing, community selection fires exactly once, and rotation doesn't fire it again.